When a user picks a source from the latest-episodes list, the quality-selection click handler still reads the general default-quality setting and points at an older episode-list callback. YouTube sources should follow the YouTube quality preference instead. Supported-host and direct-link sources should use the same latest-episodes row callbacks as the other source observers, so every path through the list behaves the same way.

Right now EpisodeSourceClickListener takes the chosen stream from the first episode of the response and acts on its YouTube flag. For a YouTube source it reads getDefaultQuality() and writes qualityCode on the owner's outer object. For a supported host it calls ExternalPlayerFragment.EpisodeListCallback.playSupportedHost, and otherwise playDirectLink. StreamSourceObserver2 and StreamSourceObserver are moving to LatestEpisodesAdapter.EpisodeListCallback, whose outer adapter holds settingsManager and an itag field, and which itself has the static startDownload and startStream. This listener has to match them or it will be calling into the wrong holder. I could keep the old names and forward them to the new ones, but the sibling observers call the adapter's methods directly, so I'll do the same here.

The mapping from 360p to 18 and from 720p to 22 stays as it is. Any other value leaves the previous itag alone, as the existing comment says. The quality now comes from getDefaultYoutubeQuality(). Each branch still reads the first episode without a guard. The observer field's type probably needs a look so that observer.owner resolves to the adapter callback. A test should check the itag for 360p, for 720p and for an unknown quality, and check that the supported-host branch and the direct-link branch each reach the right adapter method.